Location requests are meant to be one-shot, with updates stopping after the first result. When the stored callback field refers to a different or missing callback, a callback can stay registered and keep firing. Every screen that gates transfers or capture on coordinates needs each callback to reliably unregister itself.

Inside the anonymous LocationCallback's onLocationResult, the code calls locationClient.removeLocationUpdates(locationCallback), reading the activity's field rather than the callback actually receiving the result. The comment says each call to startLocationUpdates should give at most one fix. That only holds if the field still points at this same instance when the result arrives. If startLocationUpdates runs again and the field is probably reassigned to a new callback, the earlier callback removes the newer one and stays registered itself. It would then keep overwriting longitude and latitude and keep the client busy. If the field were still null at that moment, the removal would target nothing useful.

Passing this removes exactly the callback handling the result, whatever the field holds. Inside the anonymous class, this is the LocationCallback, not the activity. The activity references stay qualified, as in INSTPayMoneyTransfer.this. The null-location path is unchanged: coordinates remain at their previous values, 0.0 at first, so transfers stay blocked. The same pattern appears across the other activities, including TeldevikAEPSActivity's mFusedLocationClient and the EKYC and Profile1 task chains, and all of them get the same edit. A test should start updates twice, deliver one result to each callback, and check that each callback is removed after its own result, with no further deliveries.